Several fields and buttons in the video poker code have names that say the wrong thing. The per-card hold flag is called `showWild`, the deal button is `redealButton`, and the deck is `heldCards`. Tests and readers are misled. The names should say what each thing does, so that tests read correctly and stay easy to maintain.

Right now the card reels keep a `showWild` flag. It actually marks a card as held: when it is set, the frame bitmap is drawn over the card and the reel is not restarted on a deal. The table's deck field is `heldCards`, even though cards are drawn from it and returned to it. The deal action runs through `redealButton`, auto-play through `betButton`, and double-up through `dealButton`. Each of these names points at something else, so a test that reads "set showWild, click redeal" says nothing true about what it does.

I am renaming rather than adding aliases, so only one set of names exists. In this test the hand-rank setup marks all five cards as held before `deal()`, which should become `isHeld`. The bet-25 credit test clicks the deal control, which should become `dealButton`. The other test helpers and views have to move to the new names in the same step, because `dealButton` is reused for a different control. The tests should still check the same ranks, credits and wager, with no change in behaviour.